Three text views that report taps on spans (topic content, user comments, and user name lists) each carry their own copy of the same touch handling: a flag that drops the tap when the touch is cancelled or cancelClick is called, and an ACTION_UP branch that looks up the span under the finger. The comment and user-list views even reach into the topic content view for its span lookup. The copies should share one implementation, so a fix to tap detection lands in all three. Behaviour must stay the same.

Each of the three views overrides onTouchEvent in the same way. It calls super, returns super's result if no listener is set, clears clickCancelled on ACTION_DOWN, sets it on ACTION_CANCEL, and on ACTION_UP, if the tap was not cancelled, dispatches to its listener, then returns true. Only the dispatch differs. UserCommentTextView calls the static TopicContentTextView.findSpanAt, which ties the comment view to the content view for a helper that has nothing to do with topics.

I'm pulling the shared part into an abstract TapTextView base that extends TextView. It owns clickCancelled, cancelClick and onTouchEvent, and makes findSpanAt an instance method. Subclasses supply hasTapListener and onTap. I'm asking for hasTapListener instead of keeping one listener field in the base because the three listener interfaces differ, and each subclass keeps its own typed field. In this view, onTap calls onUserClick when a UserSpan is under the point and onCommentClick otherwise, as it does now. The doc comment about cancellation moves to the base.

UsersTextView never had cancelClick. It now inherits it, which adds API but changes nothing for existing callers. Existing callers of cancelClick on the comment and content views probably still compile, since the method stays public on the base. The base's constructors should be checked against what the subclasses call. A test should show that a cancelled touch or a cancelClick during the touch reports no tap, that a plain tap reports onCommentClick, that a tap on a user name reports onUserClick, and that with no listener the view returns super's result.